When a customer reaches the identity screen through the drop-off button and finishes, the app returns them to the general tabbed screen on the My Garage tab. It should instead open the garage detail for the vehicle they were dropping off, with the drop-off flow loaded, so they don't have to find that vehicle again.

When the intent carries fromDropOffButton, IdentityActivity builds an intent for ActionBarTabs, passes tab set to "my_garage" plus loadDropOff, starts it and returns true. The intent it received already has a vehicleName extra, but that extra is dropped, so the tabs screen can't know which vehicle was meant. MyGaragePager is the per-vehicle garage screen, and it takes the vehicle through chosenVehicleName. So I'll send the user to MyGaragePager, forward getStringExtra("vehicleName") as chosenVehicleName, and keep loadDropOff. Adding a vehicle extra to the ActionBarTabs intent would mean teaching the tabs screen to drill into one vehicle, which MyGaragePager already does.

The tab extra no longer matters and goes away, and I need the MyGaragePager import. MyGaragePager probably still needs a look to confirm it acts on loadDropOff. If vehicleName is missing, chosenVehicleName will be null, and how the pager handles that also needs checking. A test should start the identity flow with fromDropOffButton and a vehicle name, then assert that the next started activity is MyGaragePager, that chosenVehicleName equals the name, and that loadDropOff is true.